The bookmarks screen test only checks that tapping a bookmark starts the main screen and finishes the list. It never checks that the tap sends the reader to the bookmarked place. Because no books are loaded in the test, a wrong page or verse would go unnoticed. The test should run against real fixture books and confirm that the tap sets the reading page and the highlighted verse the bookmark points at. Notes and highlights should get the same check.

Right now the test builds a bookmark with bookCode "GEN", chapter 1 and verses 3 to 4. It puts it in a FavoriteRepository and opens HolyBookMarksAct. Tapping the row then only confirms that HolyMainActivity is the next started activity and that the list is finishing. Nothing checks where reading lands. No books are installed, so the jump can't resolve to a page anyway. I want the test to install BibleFixture before building the activity. The bookmark should use the fixture's book id form, "1", with chapter 2, which gives it a chapter that is not Genesis 1. After the tap I'll assert that ReaderState.Holder.INSTANCE.jumpPage is 1 and highlightPosition is 3.

Installing the fixture leaves global state behind, so the @After hook also needs to call ReadingTabs.close() to remove the books and the selection. That keeps the next test from starting with books or a selection it did not set up. The notes and highlights activity tests get the same treatment. The notes test's title becomes "Genesis 2:3" to match. Tests elsewhere also rely on ReadingTabs, which is moving to real verse taps over the fixture, so those probably need a look too. The assertions should pin down the exact jump page and highlight position, not just that something moved.